The new-message screen still points at the forum's previous host. The board now lives on a different host, so the form page never finishes loading from the app's view: the send button stays hidden and no captcha appears. Users need to be able to compose messages again.

Right now `NewMesActivity` loads the message form from the old host. Its `onPageFinished` waits for a URL containing that host plus the `/index/14-0-0-1` path. Only then does it show `go`, hide `loader` and inject the script that passes the `#secuImg` source to `Android.getCapcha`. The load URL and the `contains` check both carry the host, so they must change together. If only the load URL changes, the check never matches and the loader spins forever. The check is a substring match with no scheme, so a redirect between http and https on the new host still matches.

A shared host constant would remove the repeated literal. Still, the forum-list, message-reading, `SubsectionContent` and `ShowThreadActivity` screens each hard-code the same host in their checks, and the last two also in `isForumUri`. Changing the literal in place everywhere keeps this small and consistent. A test should open this screen and confirm the button becomes visible, the loader hides and the captcha request fires.